The message catalogs such as SoapMessages are final classes with a private constructor, so every use has to be qualified with the catalog name. Callers that use a catalog heavily want to be able to implement it and refer to its messages by their bare names.

Today SoapMessages is a final class. Its catalog name "SOAP" sits in a private static field, and each message is a public static final Message built from that name, a number and a MessageFormat pattern. Nothing can extend the class, so code that wants to write MISSING_SOAP_BODY without the prefix has no way to do so. A static import would work per file. However, the doc is meant to say that implementing the catalog is the supported way, so I am turning it into an interface. Interface fields are implicitly public static final, which keeps access as SoapMessages.MISSING_SOAP_BODY unchanged for existing callers.

The private NAME field can't stay private in an interface. It becomes public, and I am renaming it CATALOG_NAME so it doesn't read like a message. That exposes the name, which is probably fine. Numbers and texts stay the same. The other catalogs (Addressing, Webservices, Wsrm and the rest) need the same treatment so they stay consistent. A class that implements two catalogs sees CATALOG_NAME from both of them, and CATALOG from both when they are Webservices and Wsrm, so unqualified use of those is ambiguous. I should check for that.

A test should pin down that each message keeps its catalog name, number and text, and that an implementing class resolves a message by its simple name.